Two display problems in the gold ads views. When a focused banner rotates to the next ad, which it does every 12 seconds, the incoming ad's transition must end fully opaque. Today it can stay partly transparent, so the ad looks faded. Separately, the ad list inside the board must be as tall as the container that holds it. If either is off, players see dimmed or clipped ads.

The banner test opens a GoldBannerView, gives the window focus, and waits until the first child is replaced. It then checks the child count, the loaded width of 640, and touch behaviour. Nothing checks the animation attached to the incoming child, so a transition that ends below full alpha goes unnoticed. The fix probably belongs in the banner's ad-swap code, which likely builds a fade animation on the new child whose final alpha is under 1, or which does not fill after. I want the animation to end at alpha 1 when it reaches its full duration. To pin this down without relying on timing, I'll add an OnHierarchyChangeListener that captures child.getAnimation() in onChildViewAdded. Then I'll set the start time to 0 and call getTransformation at getDuration() to read the final alpha exactly. One risk: if the new child is added before its animation is set, the captured value is null. So the swap code needs to attach the animation first.

For the board, the ListView at child(board, 0, 1, 0) should take its layout height from its parent, child(board, 0, 1). The production layout code probably sets the container height and gives the list a different or default value, so both need to come from one source. The test will compare the two LayoutParams heights directly.